When the Bluetooth dialog opens while Bluetooth is off, it turns the adapter on, but the device scan never produces any results. The user sees an empty or "no devices" list and has to close and reopen the dialog to find nearby devices. The dialog should find devices on the first attempt, even when it had to turn Bluetooth on itself.

In the dialog's setup, `initBluetooth()` runs, and then `enableBluetooth()` runs if `isBluetoothEnabled()` is false. The existing comment already names the bug. `enable()` is asynchronous, so discovery can begin before the adapter is on. `startDiscovery` then does nothing, no `ACTION_FOUND` broadcasts arrive, and presumably no results ever show. The receiver `mFindBlueToothReceiver` listens for found, discovery started, discovery finished and the custom "cancelDialog" action. Nothing tells it when the adapter actually comes up.

I could poll, or sleep after `enableBluetooth()`, but both are fragile. The cleaner way is to add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same intent filter. In the receiver, when `EXTRA_STATE` equals `STATE_ON`, it calls `scanBluetooth()` again. That reuses the existing scan path and registration. I'll reword the comment to say this. Other states such as TURNING_ON or OFF should be ignored, and `ERROR` is the default if the extra is missing. If the adapter was already on, no STATE_ON broadcast is expected, so the first scan stands. I still need to check that `scanBluetooth()` handles a discovery already in progress. A test should turn on the adapter while the dialog is open and check that discovery starts and found devices fill the list.